The category buttons on the map screen search for the wrong kind of place. The car, parking and beauty buttons each run a different category's search from the one their label names, so a user who taps one gets the wrong results under a mismatched title. Only the gas button is right. Each button should search for exactly what it says.

Separately, opening the service map with a list of places whose first entry is not an available car crashes the screen. It should instead centre on the first place at the usual zoom.

The existing category test walks the buttons in the order btn_car, btn_parking, btn_beauty, btn_gas and expects the titles 停车场, 洗车店, 维修店 and 加油站. That expected order is the bug written down as behaviour. The parking button does not lead to parking and the car button does not lead to repair. Two other tests also depend on the crossed wiring. The visitor case taps btn_beauty and expects the repair shops 黄浦汽车维修中心 and 静安汽车维修服务站. The no-saved-fix case taps btn_car and expects parking lots. The button code is probably crossed in the activity's click handling or in its layout, and I still need to check which. The test file, though, has to move to the intended mapping: parking to 停车场, beauty to 洗车店, car to 维修店, gas to 加油站.

I want the test to pin the label-to-search relationship, not only a new order. If it only reorders, a later swap of labels could slip through again. So for each button I check that the title it produces starts with the button's own visible text. I use a prefix check because the title may be longer than the label, and I don't want to fix the exact label wording in the test. The expected place lists stay in the same category order. Only the button array is reordered. The visitor test now taps btn_car for the repair results, and the no-fix test taps btn_parking for the parking results. Their expected lists stay the same.

The second problem is in MapServiceFragment. After it places its markers, it centres with vehiclePosition.latitude and vehiclePosition.longitude. The existing comment admits this only works when the list's first entry was taken as the vehicle. When no car is available, vehiclePosition stays null and the fragment throws. I could skip centring entirely in that case. But the user would then land wherever the map happens to be, far from the places they asked about. Falling back to the first entry's coordinates keeps the existing zoom rule: 11 for serviceType 6 and 14 for everything else. It also frames what was passed in.

For the new test, I open the map as the visitor 10003, who has no car. I build the fragment with index 1 and a one-entry locationList placed at the CAR coordinates. I swap the fragment into map_fragment_container with commitNow, then assert that the map target is at CAR and the zoom is 14. Using CAR's coordinates lets me reuse assertAt. The entry's LocationInfo is built with longitude first, then latitude, and the centre reads the latitude and longitude values back by name, so the order has to match.

Replacing the fragment can also rebuild its view from the back stack. Recycling the marker icons in onDestroyView would then leave a rebuilt view drawing recycled bitmaps. Those icons belong to the fragment instance, so recycling them in onDestroy is the better fit. The search objects can still be torn down with the view.

Nearby, the location listener keeps fixes whose type falls outside 162 to 167. That lets failure types like 62, 63 and 67 through. It is worth tightening to accept only the types that carry coordinates: 61, 65, 66, 68 and 161.